In IndexReader, the local variable holding each parsed row's PageData is named pyLoad. The name is unclear and does not match its type, so the parsing loop is harder to read than it should be. The variable should have a name that says plainly what it holds. Behaviour must not change.

The reading loop makes a StringTokenizer over each line on commas and builds a new PageData for the line. The first token becomes the URL, set only if makeUrl returns non-null. The second token is set as the title and also added as a key. Any remaining tokens are added as keys, and the object is pushed onto the tray. All of this goes through a local called pyLoad. It reads like a misspelled "payload" and tells the reader nothing about the type.

I am renaming it to pageData, which matches the PageData class and the setters called on it. I only touch the declaration and its uses inside this method. The tokenizing, the null-URL branch with its error messages, and the tray.push call all stay as they are. Because it is a purely local rename, nothing outside the method depends on the name. I still need to check that no other local or field called pageData exists in IndexReader that could be shadowed. The existing parsing tests should pass unchanged. A useful check is that a line like url,title,k1,k2 still yields a page whose keys include the title.